When a transaction is posted with no network connection, the offline failure is reported with a hard-coded 511 and its own wording, "Looks like you have an unstable network at the moment". This should match the code and message used for the same situation elsewhere in the app. Users would then see consistent no-internet feedback, and callers could rely on a single value.

In BaseTransactionProcess, the posting path checks NetworkConnection.isConnected(context). When connected, it calls RcWebServices.postTransactionData with localCallback. When not, it calls localCallback.onFailure with the literal 511 and an inline sentence. That magic number and one-off text drift from whatever the rest of the app shows when there is no connection. Any handler comparing codes has to know about the bare 511.

I'll keep the branch structure and swap the literals for the shared values. The code becomes RcApiResponseCodes.NETWORK_AUTHENTICATION_CODE, which probably already holds 511, though I still need to confirm that so callers matching on the number keep working. The message becomes NetworkErrorHelper.NO_INTERNET_ERROR, so I need the import from com.albezo.webservice. A test should force the disconnected path and check that onFailure receives exactly that code and that string, and that postTransactionData is never called.